When the peripheral is still sending one frame and the app calls writeData with another, the two frames collide. writeData sends a chunk right away even though the previous chunk has not yet been reported by onNotificationSent. That puts two notifications in flight and overwrites the characteristic value before the last one is delivered. The central can then receive chunks out of order or miss some. A frame written mid-transfer should wait until the outstanding chunk is acknowledged, then go out chunk by chunk in order, so that what the central receives is exactly the bytes that were queued.

Today writeData appends the bytes to writeBuffer under the lock. Then, outside the lock, it takes a chunk with splitBuffer, sets it on mReadCharacter and calls notifyCharacteristicChanged. onNotificationSent does the same on GATT_SUCCESS, also without the lock. Nothing records whether a chunk is still out, so a writeData during a transfer starts a second chain of notifications beside the one onNotificationSent is driving. The characteristic value changes under a pending notification, and the next callback pulls yet another chunk. The result is at least one chunk overwritten before delivery and two notification chains fighting over one queue.

I'll add a flag, sending, that is true while a chunk is out. writeData queues the bytes and returns true without notifying if the flag is set. Otherwise it takes the first chunk and sets the flag in the same synchronized block, so the check and the splitBuffer call happen together. onNotificationSent takes the next chunk and updates the flag under the lock too, and the flag clears when the queue runs dry. I prefer this to a separate send queue or a callback executor because the existing buffer already orders the bytes; only the gate is missing. If notifyCharacteristicChanged returns false in either place, I clear the flag so a later writeData can restart sending. Disconnect clears it along with the buffers. The GATT_FAILURE and permission branches still need a look so the flag cannot stay set after a failed send and block every later frame.

Writing an empty buffer while idle still re-notifies the previous value, as the existing comment describes, because splitBuffer yields nothing and the flag stays false.

The test should send a frame to its last chunk and write a second frame before acknowledging. It should assert that the characteristic still holds the old last chunk. It should then keep acknowledging and concatenating values until the collected bytes equal the second frame exactly. Robolectric's gatt server shadow returns false from notifyCharacteristicChanged, which would clear the flag every time. The test therefore needs a shadow that returns true, standing in for a real stack that accepts each notification.